The test classes label their tests with numbered jobs. Class comments say things like "Jobs 9-12: people, chat list, conversation, message notifications (job 13 is in MainActivityTest)", and test methods carry prefixes such as job9_ or job11_. The numbers point to a numbered list that a reader of the tests has no way to see. They also make method names longer and break whenever that list is renumbered. The tests should be named and described only by the behaviour they check, so the suite reads on its own without that outside scheme.

In this people-and-chat test class, the class Javadoc opens with "Jobs 9-12" and says job 13 lives in MainActivityTest. Each test method has a jobN_ prefix in front of a name that already describes it: job9_findFollowAndOpenUser, job10_chatListShowsLastMessageAndUnreadAndReloads, two job11_ tests, and job12_notifiedOnceAndOnlyWhileTheChatIsClosed. The rest of each name already says what the test checks, so the number adds no information. It only ties the class to an external numbering. That numbering also already hides a split: two tests share job11.

My plan is to drop the prefixes and keep the descriptive part of each name unchanged. In the Javadoc I will replace the job range with the subjects themselves. The pointer to MainActivityTest stays, but it names what lives there ("message all") instead of "job 13". Keeping that cross-reference matters because a reader looking for the message-all test otherwise has no reason to look elsewhere. I am not renumbering or regrouping the tests, and I am not adding a mapping table, since either one would just bring back the dependency I am removing. The sentence explaining that the other person's phone is a second MqttManager connection stays as it is.

The sibling test classes follow the same pattern and get the same treatment. AccountTest covers jobs 1-8, BroadcastTest covers 14-18, and ChantsTest covers 19-23, each with prefixed method names. While I am in those files, a few small readability fixes belong with this work: an unclear boolean array name in the sync helper, a two-letter listener method parameter, and a hard-coded Icecast port that should use Config.ICECAST_PORT. MainActivityTest probably needs the same renaming. Anything that selects tests by name, such as build filters, CI configuration or documentation that mentions jobN_ names, still needs a look so that it doesn't silently match nothing.

No behaviour changes, so no new assertions are needed. The check is that every renamed method still has its @Test annotation and that no two methods in a class end up with the same name. The two former job11_ tests already have distinct suffixes, so removing the prefix creates no clash. Running the suite should report the same number of tests as before, under the new names.